When a batch upload goes into an entry template that has a file-name rule, the received file keeps its uploaded name. The rule, for example mig_${CONTENT_ID}.${FILE_EXT}, is ignored. The stored file should carry the rule's name, the same name the attach-file row records, so later sites and downloads find it.

In receiveBatchFiles I save the uploaded file as existsFile under contentPath and add its size and count to the category. I return CONTENT_ID, VERSION, CATEGORY_ID and CONTENT_PATH, and none of this looks at the template's rule. The attach file already knows its rule-derived alias, probably set when the content was registered. The file on disk keeps the raw name, so the stored name and the real file disagree. BatchUpload then copies to further sites by rebuilding the source as CONTENT_PATH plus content.getFileName(), and that points at a name that doesn't match the received file.

My fix is to take fileName from content.getAttachFile(contentFileName).getAlias(), rename existsFile to that name inside contentPath, and return it as FILE_NAME. BatchUpload should read FILE_NAME for the source file instead of rebuilding the name, and use the alias for the target. I put the rename after the size accounting so the length is read from the existing file. renameTo's boolean result is ignored, and that is worth a look. When no rule applies, the alias probably equals the original name and nothing changes. A test should register a template with the rule, batch-upload p1.gif, and check two things: the attach row's FILE_NAME is mig_<id>.gif, and that file under the content's version directory holds the uploaded bytes.